The upload progress arrow does not reliably react when its upload state stream emits: each new state should make the arrow visible, and when the state carries text, that text should become the arrow's content description so screen readers can announce it. If the text cannot be fetched, the arrow should still appear and the failure should be logged, not crash the stream. The presenter should also take the configuration provider its callers now supply in place of the collections service.

When visibility is enabled, UploadArrowPresenter subscribes to stateStream once, guarded by uploadSubscription being null, and passes a CaseObserver with kind 12 that routes emissions back to the presenter. What that observer's kind 12 branch does for this owner still needs a look, but there is no presenter method that shows the arrow and labels it for a given state. So I am adding a public showState(Object). It returns early when arrowView is not usable. Otherwise it casts the view to UploadArrowView and makes it visible. Only a BrowseRequest gets a content description, taken from getTextFor; any other type just shows the arrow.

getTextFor can throw IOException, InterruptedException, ExecutionException or ServiceException, so it probably waits on a service result. I catch all four and log "Failed to get the upload arrow text." through Logger6. The arrow stays visible without a new description, and the subscription is not broken by an exception reaching the consumer. I am not sending kind 12 through the existing shared CaseObserver, since its other kinds serve other owners. Instead, a small CaseObserver2 calls showState for kind 12 and throws IllegalStateException for any other kind. The constructor's collectionsService parameter becomes a ConfigProvider while keeping its name, so every call site has to pass that type.

Tests should pin down these cases. A BrowseRequest emission makes the view visible and sets its description to getTextFor's result. A non-BrowseRequest emission makes it visible and leaves the description alone. An unusable arrowView is not touched. Each of the four exceptions is logged while the view stays visible. Enabling twice still subscribes only once. CaseObserver2 rejects an unknown kind.